When an installed app is updated and its label changes, T9 search in the launcher still matches the old name. Typing the new name on the keypad finds nothing until something else rebuilds the index. Search should follow the name the app has after the update.

On a package update, LauncherModel's update path refreshes mBgAllAppsList through updatePackage and refreshes icons through updateIconsForPkg. It never touches the T9 rows, so those keep whatever names were stored when the package was first added. An update that renames an activity, or that brings in a new launchable activity or drops one, leaves the T9 index stale.

My plan is to rebuild the package's T9 rows within that same loop. I will call addOrRemoveAppFromT9Database once with false to clear the old rows, then again with true to insert the current names. I am not going to patch individual rows in place, because an update can change how many activities the package has as well as their labels. Running remove then add for each package covers every one of those cases with helpers that already exist. I still want to confirm that the add call reads labels fresh from the package manager rather than from some cache.

For the test, I will start with "Gamma" findable by 4266. Then I will relabel its activity to "Delta" in the shadow package manager and send ACTION_PACKAGE_CHANGED. After waiting for the model, I will reopen search and assert that 3358 returns exactly "Delta".